The self-scanning product detail dialog casts the binding's buy/update button to Button each time it hands it to the validator helper. The binding already exposes a properly typed button, so the casts are redundant. They add noise, draw compiler warnings, and keep an import that nothing else in the class needs. The dialog's behaviour should stay exactly as it is.

Right now there are three calls that pass `mBinder!!.buyUpdateButton as Button` to `mValidatorHelper`. One is the `disableSendButton` call made when the product is already in the cart and the shown amount is set to the cart quantity. The other two are the `disableSendButton` and `enableButton` branches in the amount-change logic, where the button stays disabled while the amount equals `productAmountInCart`. The same binding property gets `setText` called on it directly with no cast. That suggests the generated binding already types it as a Button or a subclass, which makes the cast a no-op. The compiler probably flags it as useless, and the `android.widget.Button` import exists only for these casts.

I'll drop the casts and the import. I'm not going to change the helper's parameter type or add a local variable, because those would widen the change for no benefit. One thing I still need to confirm is that the layout declares the view as a Button or a subclass, such as a Material button. If it were some other view type, removing the cast would break compilation rather than behaviour. No runtime logic changes. A test of the enable/disable state for an in-cart product at an unchanged versus a changed amount should see the same states as before.